The payment-methods view model test repeats the same setup twice, once for the online load and once for the offline load. Each time it builds a panel, collects its error messages, watches for completion and waits until the load ends. This duplication makes the test harder to read and easy to let drift apart. I want the two scenarios to share one way of running a failed load, so the test reads as the behaviour it checks: errors with and without internet.

Right now the test closes the server and then does the same thing twice by hand. It builds a panel, attaches an observeForever on errorMessage that appends to a list, attaches another on completion that flips a local done flag, and calls waitUntil with a message about that load ending. Only the key and the wait message differ between the online and offline runs. Then the online case asserts that the list is empty, and the offline case checks the list, emptyState and paymentMethods.

I'll pull this into a private helper next to panel() that takes the key and returns the model paired with its error list. The wait message is built from the key, so the wait reads "the online load ended" and "the offline load ended" exactly as before. I'm returning a Pair rather than only the errors because the offline case still needs the model for its emptyState and paymentMethods checks. The online case doesn't, so it can just take .second and assert it is empty, with no throwaway variable. The offline case destructures both. This matches the habit elsewhere in the tests of not binding values that go unused, like the unused first element of a pair.

The order of observers matters. The error observer has to be attached before waiting, so no message emitted during the load is missed. The helper keeps that order. It also keeps the network-capability changes outside, in the test body, since they are what tells the two scenarios apart. The assertions stay the same, so the test should pin down the same behaviour as before: no error shown when the device is online, and ProgramErrorMsg with an empty state and no second value when offline.